The double-screen video player has several sound and data problems. After one view is retried, it can come back with full sound while the other view is also playing, so both play audio at once. The volume given to a view is the raw stream step rather than a fraction of the maximum, so it does not match the system volume. Opening the screen with fewer than two videos can crash it. Saving the records afterwards can swap the cid and superCid of videos that were never swapped. Only one view should ever be audible, and saved records should be correct.

Today `loadVideo(paramInt)` plays the first two entries of `videoList`. For page style 2 it swaps cid and superCid before asking for the url. It only checks `paramInt <= 1`, so a list with a single entry reaches `videoList.get(1)` and fails. I am adding a bound against `videoList.size()` to the same condition. The chain still ends the same way, because an index past the end now does nothing, just like index 2 does.

On save, the loop that undoes the swap runs over every entry in `videoList` and swaps back any page-style-2 video. But only indices 0 and 1 were ever swapped, and only if `loadVideo` reached them. A third page-style-2 video, or one that was never loaded, gets its fields swapped even though they were correct, and that bad record is what gets saved. I am limiting the undo to `i <= 1` and `i < loadIndex`. I still need to confirm that `loadIndex` counts entries whose swap actually happened, and that it is not set before the swap or after a failure. If it is off by one, this guard will miss the last loaded video or catch one too many.

The volume has a units problem. `volumeLevel` is set from `audioManager.getStreamVolume(3)`, which is an integer step. It is then passed to `setVolume`, and the existing `0.0F` mute calls suggest that method expects a fraction. I am dividing by `getStreamMaxVolume(3)` in all three places where the level is read: the two enlarge handlers and the prepared listener. That way each view gets a value in the same 0 to 1 range. The float cast is needed, or the result would be integer division and come out as 0 or 1.

The bigger sound bug is in `VideoPreparedListener`. Its mute flag applies once and is then cleared, so a second prepare through the same listener, for example after a retry, always sets the stream volume on its view. If the other view holds the sound, both views now play audio. `activeIndex` does not help here, because it describes the size state and does not survive both views going back to normal size. So I am keeping a separate `soundIndex`. The enlarge handlers set it next to `activeIndex`, and it is left alone when both views shrink. The listener then gives its view sound only if `videoViews[soundIndex]` is that view, and mutes it otherwise. I am keeping the mute flag's one-time behaviour as it is. `soundIndex` starts at 0, which probably matches the first view, since that one is not muted at start.

Tests should check the following. A one-entry list loads without an exception. Saving a list of three or more page-style-2 videos swaps back only the ones that were loaded. After enlarging view 1, shrinking both, and retrying view 0, view 0 prepares at volume 0 and view 1 keeps the sound. The volume passed to `setVolume` always lies between 0 and 1 and follows the stream's step divided by its maximum.